The search header's hint text builds its modifier through an unclear helper, `a_2.p`, using positional floats and a trailing number. That makes the 4 dp top spacing hard to read and review. It should use the standard Compose padding modifier, with the exact same spacing and no visual change.

Today the hint passed to `DefaultText` gets its modifier from `androidx.compose.foundation.layout.a_2.p(Modifier, 0f, 4f, 0f, 0f, 0xd)`. The trailing `0xd` looks like a mask of the arguments left at their defaults. Binary 1101 leaves only the second value in use, which is top = 4, so the intent is top-only padding of 4. Rewriting it as `Modifier.padding(top = 4.dp)` states that directly, and the other start, end and bottom values stay zero as before. Related call sites elsewhere are being converted to the same named form, so this keeps things consistent.

I need the `dp` import. I also still need to check that `androidx.compose.foundation.layout.padding` is already imported in this file, and add it if not. The `a_2` helper may then become unused here. A screenshot or layout test should pin down that the hint sits exactly 4 dp below the element above it and has no horizontal or bottom inset.